The game config reader doesn't fit how the app uses it. Three getters return the wrong shape. The max seats value is an event id but comes back as a string. The server name comes back as a number. The server list is one raw string, but the push setup wants separate entries. Many settings that are stored under plain, readable keys in the game config have no getter at all. These include tab order, the home timeline type, More menu items, the splash and members-only switches, and several URLs and service ids. Callers that now go straight to the config class need all of these, with sensible defaults when a key is missing.

Right now `getMaxSeats` returns the raw hidden-key value, or "" when it is missing. `getServerName` parses its value as a long and falls back to -1. `getServerList` returns one unsplit string. These types are the wrong way round for the callers. The max seats value is really an event id, so it wants to be a long with a "nothing here" marker. The server name is text. The application's push setup reads the server list into a `String[]` and loops over it to build tags.

I'm swapping the first two types and moving the -1 convention onto `getMaxSeats`. `Long.parseLong` throws NumberFormatException for null as well as for non-numeric text. So one catch covers both a missing key and a bad value, and I can drop the pre-initialised local and the redundant assignment in the catch. `getServerName` becomes the usual null-to-"" string read. `getServerList` reuses the existing `splitConfigList` helper instead of splitting a second time. That helper always returns a non-null array and doesn't trim, so "a, b" gives " b". Callers need to know that.

The bigger gap is the settings stored under plain keys, such as "tabs", "timeline_type", "menu_items_logged_in" and "splash_enabled". Every existing reader goes through `readGameValue` with a hidden key, and that doesn't apply to these. I'll add a small private layer on top of `AssetProperties.readProperty` against `ingameFileName`:
- `readPlainValue` returns null for a null context or a missing key.
- `readPlainString` maps null to "".
- `readPlainList` splits on commas and wraps the result in a new ArrayList, so callers get a list they can change.

An empty string splits to an empty list, so a missing key means no tabs or menu items rather than one blank entry.

The booleans need care. For `isSplashEnabled` and the members-only flag, missing has to mean on. So I check for null before `Boolean.parseBoolean`, instead of letting parseBoolean turn null into false. Anything present but not "true" (case-insensitive) still reads as off. Several public names don't describe their keys. `getFeedbackUrl` returns the postal code format, `getTileUrl` the Foursquare client id, `getAboutUrl` the notification settings type, `getCityName` the festival map image URL, `getShareUrl` the privacy URL, and `isSoundOn` reads "members_only". Why these names were chosen is unclear. The signup screen already compares `getFeedbackUrl` against "zip_code", so I'm keeping the names and writing a doc comment on each that states what it actually returns. The billing and maps getters are plain string reads and nothing more.

Callers have to follow the type changes. Anything that did arithmetic on `getServerName` or string checks on `getMaxSeats` needs a look. The callers that are moving from the nested `AppSettings.GameConfig` to this class should line up with these signatures. That includes the signup screen and the application's Flurry, Twitter and Airship setup. I'll also confirm that `List`, `ArrayList`, `Arrays` and `TextUtils` are imported here.

Tests should pin down the following:
- `getMaxSeats` parses a whole number, and returns -1 for a missing key, non-numeric text and a decimal.
- `getServerName` gives "" when the key is missing.
- `getServerList` returns an empty array for a missing key and keeps leading spaces on entries.
- The plain readers give "" and an empty list for a null context.
- `getTabs` keeps its configured order with "home" first.
- `getMenuItems` picks the logged-in or logged-out key based on its flag.
- `isSplashEnabled` and the members-only flag return true when the key is missing and false for "false".